The contact repository is hard to read and hard to call. Its callbacks, list helpers and comparisons use helper types with unclear names instead of the standard Kotlin function types and library functions. Its public operations are instance methods on a singleton, so callers have to reach them through that singleton rather than call them on the class. It also still imports the contact document parser from its old package, which has moved to the data package. The repository should use the standard Kotlin types, expose its operations directly on the class, and build against the parser's current location, with no change in behaviour.

Today the repository wraps every callback in types whose names give no hint of their meaning. Handlers are pe.l_2 and pe.a_2. The unit result is ee.x_2. Lists are copied, sorted and map-built through fe.o_2 and fe.h0_2. The comparators call he.a_2.e. Reading the calls closely, they line up with the usual Kotlin standard library: a one-argument function, a zero-argument function invoked through g(), Unit, toMutableList, sortWith, sortedWith, mapOf of a single pair, and compareValues. I'll switch to those names directly: Function1, Function0, Unit, CollectionsKt, MapsKt with TuplesKt.to, and ComparisonsKt.compareValues. TokenHandler will extend Lambda and implement Function1, and it will return Unit.INSTANCE. The parser import moves to app.data.ContactDocumentParser to match where that class lives now.

The other problem is how callers reach the repository. saveContact, observeContacts, observeConversations, observeCurrentUser, setNetworkEnabled and setNetworkActive are public final instance methods on a class whose only instance is INSTANCE. I'll make them static so they can be called on the class itself. I'm keeping INSTANCE and the private toContactList and toConversationList, because the snapshot callbacks still reach those through INSTANCE. The static setNetworkEnabled$default and setNetworkActive$default entry points call through the repository argument, which still compiles when the target is static. An alternative would be to keep the instance methods and only rename the types, but class-level calls are what I want callers to write.

Moving the methods has a cost. A static Java method gives Kotlin callers no default arguments, so a call like setNetworkEnabled(false) in BaseToolbarActivity's logout path stops compiling. It has to become setNetworkEnabled(false, null). That is fine, because onNetworkEnabledComplete already checks onComplete for null and only invokes it when the task succeeded. setNetworkActive behaves the same way. Any other callers that use the one-argument form, or that go through ContactRepository.INSTANCE, still need a look.

saveContact is the edge case to watch. TokenHandler.onSaved invokes onComplete without a null check, so a null passed there will throw once the user document is saved successfully. That is unchanged, and the existing comment already says callers must pass one. The token cast to String and the "members.null" field path for a missing user also stay as they are. On nulls in the comparators, compareValues treats null as smaller than any value, so contacts with a null fullName sort first. In ConversationComparator the arguments are given as b then a, so conversations come out newest first. I need to make sure this matches what he.a_2.e did before. I believe it does, but it is worth confirming.

Some behaviour must stay exactly the same. toContactList copies into a mutable list and sorts it only when it has more than one element. The cache and the callback still receive the same list instance. toConversationList still returns a new sorted list rather than sorting in place. The transactions still write a one-entry map under "isNetworkEnable" and "isNetworkActive", keys that must keep matching what CreateContactTransaction writes.

Tests should fix contact ordering by fullName, including a null name. They should check that conversations come out newest first and that the cache and the callback get the same contact list. They should confirm that each network transaction updates only its single key. They should also cover onComplete: it runs on success, it is skipped on failure, and a null onComplete for the two network setters causes no error.